The view-node hierarchy's base class and its flag setters have been renamed across the view package. CompositeView still extends the old base class, calls the old setters and iterates children with the old element type, so it no longer fits the rest of the package. It needs moving onto the renamed API with no change in behaviour: a composite must keep the same interaction flags as before and keep computing its position and size from its children.

CompositeView derives its geometry from its children. getPosX and getPosY take a minimum over visible children, setPosX and setPosY shift every child by a delta, and getWidth and getHeight build a bounding Rectangle. Each of these stops early when Page.fallbackMode is non-zero. The constructor marks the view focusable and not movable. All of this is written against ComponentNode. The sibling classes GroupContainer, Page and PanelView now extend Node, so the children this class walks are Node instances and its loops and superclass have to follow.

The risky part is the flag mapping, because the renamed setters reuse old names with shifted meanings. In the other classes, setMovable becomes setFocusable, setSelectable becomes setEnabled, and setFocusable becomes setSelectable. Read that way, the old setFocusable(true) becomes setSelectable(true), and the old setMovable(false) becomes setFocusable(false). Keeping setFocusable(true) because the name looks familiar would silently change what the flag does, so I translate by meaning rather than by name.

The geometry methods stay as they are apart from the loop element type, which becomes Node. That includes the fallbackMode early returns and the visibility checks, and I leave their logic alone. Other callers that still treat a composite as a ComponentNode probably need updating too, and that still needs a look. A test should construct a CompositeView and check that it is selectable and not focusable under the new names, matching the old focusable-but-not-movable behaviour. It should also check that position and size still match the children's bounds, and that moving the composite shifts every child by the same delta.